When loading the file list for a green apply record fails, the caller is never told. The listener is called only on an "ok" result, so any other code is silently dropped. Failures should be reported back, including the error text, so callers can react instead of waiting.

Right now getFilesList calls serviceUtils.getFileList with fileListIds and registers a LibBaseCallback. When the code is "ok", it stores the data as fList and calls onLoadListener.onComplete("fileList", ""). Any other code falls through with no call, so whatever waits on onComplete probably stalls. It likely never hides a loading state either, and the user gets no message.

I'll add an else branch that calls onComplete("err", (String) data). I'm using the same listener with an "err" tag rather than adding a separate failure method, because onComplete already takes a tag and a string. Callers probably branch on the tag already. I still need to check that they handle "err" and don't treat it as a success path. The cast assumes data is a String on failure. That is worth confirming in ServiceUtils, since a non-String would throw ClassCastException and a null would pass through as null. I'll update the method comment to match. A test should check that a non-"ok" code calls onComplete once with "err" and the message, and leaves fList untouched.